Labels and texts are always drawn in a fixed 14-point SansSerif font, and users cannot change it. Users want to choose the label font from the editor, with the choice used everywhere labels are measured and drawn. That also means the ascent and descent used for layout must follow the chosen font.

At the moment LabelFont holds a final static font (SansSerif, plain, 14). It also holds its FontMetrics, ascent and descent, all computed once in the static initializer from a throwaway BufferedImage graphics. Because these are final, nothing can swap the font at runtime. A font chooser action such as actions.ChooseFont needs a way to do that. I will make the fields non-final and add a setFont(Font) method. It computes the metrics first through the existing metricsOf helper. Only then does it assign font, metrics, ascent and descent, so the four values are always set together from one font. The static initializer stays as it is and still sets the default.

Every caller that read these fields as constants now sees the current values. Any caller that cached them probably needs a look. Tests should check three things. Choosing a family through the chooser changes LabelFont.font's family and keeps its size. LabelFont.ascent should equal metricsOf(font).getAscent(). After each test, setFont(before) must restore the original font, so one test's font does not leak into the next.